After a successful login, the app writes the whole current-user response from the server to the log, and that response includes the account's password. The password should never appear in any log line, and a login test should fail if it ever does again.

Today the login callback in LoadingActivity passes the raw resultJson to Logger.info before parsing it into CurrentUserInfo. That body carries the password, so every login leaks it into the log. I could strip the password field out of the JSON before logging it. But every new sensitive field would then need the same care, and the only thing worth knowing is that the answer arrived. So the activity will log just a short fixed message about the user info being received.

In this test file I want to pin the outcome, not the wording. The existing login test already checks that userName, userId and userLevel are saved to preferences. After those checks it will walk ShadowLog.getLogs() and assert that no message contains "123456". That value is probably the password in the mocked server response, so I still need to confirm it against the mock. I also need to confirm that Logger really goes through android.util.Log, or ShadowLog captures nothing and the check passes without testing anything. Each assertFalse uses the log message itself as its failure text, so a regression names the line that leaked.